The accessor names on SettingsStore say nothing about what each value controls. getTimeout feeds the minimum height, getQuality the minimum width, getThreshold the loco update interval, lock() the longer-pause flag, and so on. Anyone reading ConfigLoader, ScanPolicy or ConfigParser has to cross-reference comments and field names to see which override goes where, and a mismatch is easy to miss. Each accessor should be named for the parameter it overrides, so call sites read plainly. Behaviour must not change: the same values stay nullable, the same fallbacks apply, and the null-versus-empty distinction for the weights array stays.

SettingsStore exposes a set of nullable overrides under generic names. Consumers take each one and fall back to a JSON or policy default with the elvis operator. ScanPolicy maps maxSize, stride, offset, isActive, count and isRecording to signalRate, trackRate, peakPeriod, emdEnabled, minMeasure and fmpEnabled. ConfigParser maps threshold, height, ratio, exposure, bounds, gain, mode, level, speed, weight, bias, lock() and index onto LivenessParameters. ConfigLoader maps timeout, quality and retries to mih, mnw and mxw. The wiring is correct, but the names carry no meaning, and the only link between accessor and target is the target field name or a short code comment such as "lui" or "frw".

I'll rename each accessor after the field it overrides: getMinHeight, getMinWidth, getMaxWidth, getSignalRate, getTrackRate, getPeakPeriod, isEmdEnabled, getMinMeasure, isFmpEnabled, getLocoUpdateInterval, getWeightsVector, and the rest to match LivenessParameters. isEnabled becomes isGceEnabled, and getWidth becomes getWidthScale. I keep every return type and @Nullable as it is, so the rename changes nothing at runtime. The javadoc about null and an empty array being separate cases moves with getWeightsVector. lock() is odd because it is a verb-shaped method returning a nullable Boolean. I'm turning it into getEnableLongerLAPause so Kotlin call sites can read it as the property enableLongerLAPause, like the other getters. getScale, getMinSize, isPreview, isTorch, getRegion, getAngle and getMxdOverride keep their names here. getMinSize feeds both mah and largeFaceThreshold, so renaming it needs its own decision.

Apart from ConfigLoader's direct getter calls and lock(), the Kotlin callers use property syntax, so each get-prefixed rename changes the property name, such as settings.height becoming settings.frameCount. The is-prefixed ones stay is-prefixed. ConfigLoader, ScanPolicy and both ConfigParser branches need updating, and ConfigParser's case 5 comment mentions width, which probably needs a look. Every SettingsStore implementation and any mocks or fakes must be renamed too. The compiler will catch a missed override, but it won't catch two renames swapped between fields of the same type.

That swap risk is what a test should pin down. For each consumer, set a distinct value on one store accessor and assert it reaches exactly the intended field. Leave the rest null and assert they take the policy or JSON default. For weights, cover both a null array and an empty one.